On the group purchase open-details screen, every info response starts a new countdown tick without cancelling the one already pending. After a refresh, several ticks run at once and the countdown speeds up. Separately, every key press, not just Back, closes the screen and reports a result. Only Back should do that, and the countdown should tick at its normal rate.

When an info response arrives, the code turns endTime into a remaining duration by multiplying it by 1000 and subtracting System.currentTimeMillis(). It then calls postDelay(this, 0) to start ticking. The comment says each response, including the refresh after request 1, posts another tick. So nothing cancels the earlier chain, and the callbacks pile up. Calling removeCallback(this) before posting means only one tick chain exists at any time. That is simpler than tracking a "running" flag, and it also picks up the new endTime cleanly. I should confirm that removeCallback on the base class is fine to call when nothing is pending.

onKeyDown calls setResult(0, -1, null) and returns true for every keyCode. Volume and menu keys therefore close the screen too. I'll check for KEYCODE_BACK and hand any other key to super.onKeyDown. A test should show that two info responses give one tick per interval, and that a non-Back key leaves the screen open.